This controller no longer builds alongside the rest of the game. It uses the newer arrow-style `switch` syntax, which the project's source level probably does not accept. It also calls members of the board, tile data, sprite list, unit, screen and font classes under names those classes are moving away from, so the calls no longer resolve. I want the controller to compile against the current names and the older language level. The tutorial state machine, the key handling and the drawing must behave exactly as they do now.

Right now the controller runs a numbered tutorial state machine. `changeState` sets up dialogs, HUD flags and cursor targets for each step. The update loop advances on `eventFired` and `previousState`. The paint code draws an overlay layer or the shop sprite for certain states. `advanceState` and the stream-loading tail map each grouped state back to the first step of its group, except that the tail sends 28 to 30. Every one of these `switch` statements uses arrow labels, several of them with comma-separated cases. That syntax is probably rejected at the source level this project targets, which looks like a small-device profile given the soft-key height and record loading. So the file is one place stopping the build. It also calls things like `Board.B`, `layers[i].advance`, `GameScreen3.setTarget`, `clearMenuIfIdle`, `requestRefresh`, `getSprite`, `addSprite`, `getSpriteAt` and `unit.getType()`. The other classes now expose these as `TileData.columnOffset`, `update`, `setSelectedUnit`, `setHudFlags`, `requestSoftkeyRefresh`, `findObjectByType`, `createObject`, `getObject` and `getTargetId`. `requestReset` and `getFont` likewise become `requestSave` and `getTextFont`.

The main risk is semantics. Arrow cases never fall through, and colon cases do. So every converted case body needs its own `break`, and each comma list has to become stacked `case` labels sharing one body. The paint switch needs the most care. Its first group (6, 9, 13, 22) draws the layer only when the menu is inactive. The next group (24, 20, 10) draws unconditionally. Without a `break` after the first group, those states would fall into the second draw and paint the layer even when the menu is up. The key handler has the same trap: case 10 with key 3 must stop rather than run into case 11's check. Cases that `return` early, like case 2 on key 23, still need a `break` for the other path.

I'm keeping the braces around each case body rather than flattening them. That keeps local scopes like `grantTimer` and the shop coordinates contained and keeps the change mechanical. For the short one-line mappings near the end, colon labels on a single line with a trailing `break` read fine. The `default` there is last, so it needs nothing after it. I'm also not restructuring the transitions into a table. The state numbers and their groupings have to stay identical, and rewriting them would risk exactly the behavioral drift I'm trying to avoid.

The renames are one-for-one and must keep argument order. The `setHudFlags` five-boolean patterns have to match what `clearMenuIfIdle` received in every state. The spawn, home and cell coordinates still subtract the same column offset, only from its new owner. `selectStartUnit` still looks for a unit of id 0 on the first A cell. `onUnitEvent` still switches on the same value, now read through `getTargetId`.

Other files move with this one. The toolbox now calls `GameController.isGameOver`, `retreat`, `resetStage` and `changeState` instead of the old player helpers. The screen, mission and font classes take on the new names. Those need to land together or nothing links. `changeState` and `state` must stay reachable from the toolbox, and that still needs a look.

A test should walk the tutorial through each transition and check the resulting state after `eventFired` and after each `previousState` value. It should confirm that state 6 with the menu active draws no overlay. It should confirm that key 3 in state 10 leaves the state at 9, and that key 4 in state 24 yields 25. It should also check that `advanceState(true)` returns true for every grouped state and that the loader maps 28 to 30.